Text-change listeners across the app extend several different no-op TextWatcher base classes, each in its own package: one under an animation package, a TextWatcherAdapter, and a widget one. We want a single shared no-op TextWatcher base that every screen uses, so that listener code is consistent and easier to find.

In the edit-guild activity, the code field's listener is an anonymous subclass of MainThread2, imported from app.animation. It overrides only onTextChanged, and it enables the top title button once the text is non-empty. A null sequence is treated as length 0. MainThread2 is an odd name for what is really a no-op TextWatcher, and it sits in an animation package. Other screens use animation.MainThread2, watcher.TextWatcherAdapter or widget.SimpleTextWatcher for the same purpose.

I'm adding one abstract SimpleTextWatcher in a watcher package. It gives empty bodies for all three callbacks, so each caller overrides only what it needs. Here I swap the import and the supertype, and nothing else changes. The onTextChanged logic and the initial disabled state stay as they are. The verify phone, verify ID card, additional info and comment screens get the same swap. Any remaining references to the old classes still need a search before those classes can go. A test should check that the button is disabled for empty or null text and enabled after one character.